Several UI test classes each keep their own private copies of the same small helpers: typing into a field, tapping a view and then idling the main looper, reading a view's text, getting the root view, and fetching the newest store row. We want one shared definition so the copies stop drifting apart.

In AccountJobsTest there are private static type and click helpers. Here click performs the tap and then idles the main looper through shadowOf(getMainLooper()). MintJobsTest and WalletJobsTest repeat these along with text, root and last. ShopJobsTest carries its own root. WalletJobsTest's click goes through its own idle() rather than the looper call directly, so the copies already differ in small ways. Every one of these classes extends AppTestBase. I'll give that base class protected versions with the same names and signatures, so existing call sites resolve without edits.

That is simpler than a separate static utility class, because last reads the backend instance field. Overloads that belong to one class stay where they are, such as WalletJobsTest's root(Dialog). After the private copies come out, AccountJobsTest no longer needs its EditText import. The base class needs EditText and List imports, and the other classes drop their imports that go unused. No test changes behaviour, so the existing suites passing unchanged is the check.